The text field adapter used in the booking forms no longer builds against the current view-adapter base class and the helper library it depends on. The binding hook, the way the bound holder is reached, and the named arguments of the name-autocomplete adapter have all changed shape. I want this adapter brought in line with those APIs so the module compiles again. Behaviour must stay exactly the same: input type, hint, default text, key listener, error display, the value accessor and the patient dropdown.

Today the adapter overrides onBindViewHolder as a plain function that takes the holder, and everywhere else it reaches the bound holder through getHolder(). Once setError spells it oddly as "getHolder ()". The base class now declares the bind hook as an extension on ViewHolder and probably exposes the bound holder as a nullable holder property, so both the override and those calls stop compiling. NameAutocompleteAdapter's constructor parameters are now named c and list, so the named arguments in setOptions break too.

The fix is mechanical. I rewrite the bind hook as ViewHolder.onBindViewHolder() so input and inputLayout are reached directly, and I swap every getHolder() call for holder. Keeping named arguments on NameAutocompleteAdapter means using its new names; dropping the names would hide any future reordering of the parameters. The null handling has to stay as it is. A null defaultValue still leaves the field's text alone. With no holder, value still returns an empty string, and setting it, setOptions, dismissDropdown and setError still do nothing. The click listener still indexes into list by position, so the autocomplete adapter has to keep list order.

Sibling code needs the same treatment: SelectFieldViewAdapter, the old slot item adapters, LoginFieldView's bindView calls, the login controllers' getTrimmedText, and the presenters' renamed arguments. Other uses of getHolder() or the old bind signature probably need a look too. A test should check three things. The value getter returns "" with no holder and the trimmed text once bound. setError(false) clears the layout error. Choosing a dropdown item passes list[position] to the callback.